The Robolectric job tests share some app state from one test to the next. The app's directories resolve under the host's /data instead of a per-test temporary storage. The singleton database from the previous test is left unclosed, and the app's StrictMode policy treats that as a leak and kills the whole test JVM with exit code 10. Each test should start clean: storage mounted as on a device, and no database left over.

JobTest is the base class for the job tests, such as MeJobsTest and FriendsJobsTest. It resets Store, but it does nothing about the external storage state or the app's static singletons. AppConstants fixes the app's directories the first time they are used. If external storage is not mounted at that moment, the paths probably end up on the host's /data. So before each test I mark storage as MEDIA_MOUNTED through ShadowEnvironment, which puts those paths under Robolectric's temporary storage.

SportDatabase keeps a static `instance`. One test leaves it open, and the next test either reuses it or drops it unclosed. The app's HTTP helpers set a StrictMode policy that ends the JVM on such a leak. So in a @Before I read the field through ReflectionHelpers, close it if it is set, and null it. Closing is required; nulling the field alone would still leak the database.

SqliteImageStore, also a singleton, keeps its own `database` reference. I null that as well so it reopens with the new database. That code assumes SqliteImageStore's `instance` is never null, which is probably true for an eagerly built singleton but still needs a check.

A test should pin two things: several job tests run in a row without the JVM exiting, and each one gets a fresh database.